DateFormatter keeps a public, mutable record of the city code and environment from the last start-time sync, but it holds onto values it never uses. Initialize and refresh should simply accept their arguments and keep no state, with documentation that says so.

Right now `initialize` and `refresh` both write `cityCode to environment` into the `@Volatile` `syncedCity` property. The doc comment on `initialize` says AppSyncCoroutine calls both at every start. Nothing in this object reads `syncedCity`, so the only thing it adds is a globally writable piece of state that looks meaningful and isn't. I could make it private or read-only instead of dropping it. That would still leave a cache with no consumer, so I'd rather remove it outright and let both functions become empty bodies. Their `@JvmStatic` signatures stay the same, so callers, including AppSyncCoroutine, keep compiling.

Before removing it I still need to search the project for any reader of `syncedCity`. It is public, and a test or another class may reference it. The KDoc has to change from "only keep what they are given" to saying both do nothing. A test only needs to pin down that calling either function with any city and environment completes without error.